The screens in the price-material flow pass intent extras and search types using bare string and number literals: "searchKey", "searchType" and the magic value 4 for price-material search. The same literals are scattered across several activities, together with similar request codes and broadcast actions elsewhere. A typo or mismatch between sender and receiver fails silently. We want these keys and codes defined once in a shared place so every screen agrees, with no change in behaviour.

Right now PriceSelectMaterialActivity reads the search keyword with getStringExtra("searchKey") in two places, once in initTitle and again in initView. Its search button launches SearchActivity with putExtra("searchType", 4). PriceMaterialActivity repeats the same key and the same literal 4. Nothing ties that 4 to "price material" except convention, and SearchActivity probably switches on it. If someone renames the key or renumbers the types in one place and not the other, the extra comes back null. The screen then treats null as browse mode, so nothing crashes and the bug goes unnoticed. I'll route these through the existing ConstantUtils class: SEARCH_KEY, SEARCH_TYPE and TYPE_SEARCH_PRICE_MATERIAL. I'll do the same in the sibling screens: select and modify request codes, plan types, and the head-refresh broadcast action.

The constant values must equal the old literals exactly, "searchKey", "searchType" and 4. Any other screen that still uses the raw strings, including whatever sends searchKey into this activity and SearchActivity's reading side, has to keep working; I still need to check those call sites. Null and empty searchKey must still both mean browse mode, and the null-or-empty check stays as it is. A simple test should assert that the constants hold the old values. An instrumentation check could launch this activity with and without the extra and confirm the title switches to "搜索结果" only when a keyword is present.